On the main screen, refreshing the device list goes wrong. When the list is rebuilt a second time, the swipe-menu library (version 1.1.4) throws, and the refreshed list no longer shows. The list should survive any number of refreshes, keeping its swipe menus, menu-item clicks and row clicks working.

Today, each time the data arrives in the branch that builds the grid, MainFragment sets up the layout manager. It then calls setSwipeMenuCreator, setSwipeMenuItemClickListener and setSwipeItemClickListener on mRecyclerView before setAdapter. On the first load this is fine. On a refresh the adapter is already attached, and with 1.1.4 setting the creator or listeners after setAdapter throws, so the new list is never displayed. The creator, the menu listener and `this` as item listener never change between loads. So the clean fix is to set them once, right after mRecyclerView is looked up from the view. I'd rather do that than guard the calls with a "first time" flag or clear the adapter first, because the library probably wraps the adapter using whatever creator is set when setAdapter is called. The refresh branch keeps only the layout manager, setHasFixedSize and setAdapter.

I need to check that swipeMenuCreator and mMenuItemClickListener are field initializers, so they are non-null at that early point. The same pattern exists in ModelTimeSetActivity, HomeGroupActivity and ShareDeviceActivity, so they get the identical move. A test should load a list, trigger a second load, and assert that the item count follows the new data. It should also open a row's swipe menu and tap an action, to prove the menu and listeners still work after the refresh.